When a test step fails, the player's description of the screen names only the scene and any attached dialog. On a level screen that says little about where play stands. I want the description to also give the current level and the score the player sees, so failures are easier to read. The private-field reading that the jobs tests use should be shared by both places.

Right now JobsTest holds a package-private static get(Object, String) helper. It walks the class chain, makes the named declared field accessible and returns its value. Player does its own reflection in dialog(): it loops over the scene's declared fields, calls setAccessible and field.get, and wraps IllegalAccessException. describe() returns only sceneName() plus the dialog's simple name. To show the score I need the private mTotalScore field of the level scene, which needs the same reflection a third time. So I'm moving the helper into Player as a public static get. JobsTest then static-imports it, and dialog() uses get(scene, field.getName()), which drops the try/catch.

describe() will add " (level N, score S)" only when the shown scene is a GameLevelScene. The level comes from getLevelID(), and the score from casting mTotalScore to ScoreText and calling getScore(). Other scenes keep the old format. If mTotalScore were ever null on a level scene, describe() would throw. That probably needs a look. JobsTest no longer needs the Field import. A test should pin down the description text on a level scene and on a non-level scene.